The presenter lifecycle hooks are named onCreate2 and onPause2. The trailing "2" is unclear and confusing next to the Android lifecycle. These hooks should be plain onCreate and onPause across the Presenter interface, its base classes and every presenter, with comments updated to match.

The Presenter interface declares onCreate2(Bundle) and a default no-op onPause2(). The Kotlin and Java base presenters and every concrete presenter override onCreate2, usually calling super.onCreate2 before reading their saved keys back. In SharePostContainerPresenter, onCreate2 restores the query stored under KEY_STATE_QUERY, with "" as the fallback. Comments in attachView and onSaveState refer to onCreate2 by name. I could add onCreate as an alias that forwards to onCreate2, but that keeps two names for one hook. A clean rename is simpler, because the interface, the bases and the subclasses all compile together.

So I rename the methods in the interface and both BasePresenter classes. Then I update every override, its super call, and each comment that mentions the old names. The behaviour must stay identical, including nullable signatures like AppPresenter's onCreate(Bundle?). I still need to check the call sites in the view or delegate layer that invoke these hooks. A test should pin down that saving and then restoring state through onCreate returns the query.